ForwardParamsEditorPanel no longer fits the config panel API. Its custom parameter editor is registered through a method meant for plain options, and its tree node passes an icon where a label belongs. The panel needs to build and appear in the settings tree correctly again.

Today the panel wraps paramEditor.getPanel() in an anonymous CustomConfigOption and hands it to panel.addOption. It builds its tree node with new ConfigPanelModel(this, "", false, nodeIcon). The surrounding API has moved on. PluginConfigPanel now registers its CustomConfigOption through addCustomOption, which suggests custom options have their own entry point. ConfigPanelModel is also gaining expandAll, so it is being reworked, and its last constructor argument probably now expects the node's title rather than an icon. I will follow the sibling panel and call addCustomOption. I will leave the anonymous class's saveToConfig and loadFromConfig alone, with their reversed-sounding semantics. I will pass title to createRootNode.

I still need to confirm that a title field exists on this panel or its base, ConfigPanelBase. If nodeIcon is no longer used anywhere, it may be dead and worth a look. A test should check that the root node shows the expected label and that the param editor still saves and reloads its list through the custom option.